The generated view binding classes (VoucherBinding and its siblings) use short, unclear names for the binding component type and for every ViewDataBinding call and override. That makes them hard to read, and they do not line up with the AndroidX data binding library's own API. They should use the library's real component type and method names, so the overrides actually match the framework and the classes build against the standard library. Binding behaviour must stay exactly the same.

Today VoucherBinding's constructors take a `g.l.e_2` component and call `ViewDataBinding.v` with a count of 4: the root plus the three mapped ids, read back in reverse from 3 down to 1. They assign `mboundView0` and clear its tag, then call `C(root)` and finally `s()`. `s()` sets `mDirtyFlags` to 1 and calls `z()`. `i()` resets the flags to 0, and `q()` reports pending whenever the flags are nonzero. From how they are used, these map onto the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `androidx.databinding.DataBindingComponent` as the component type. I could keep the short names as thin aliases, but overrides only matter if they match the real abstract methods of ViewDataBinding. So renaming in place is the right fix.

This can't be done in one class alone. RadioButtonBinding, ProgressBinding, ChatMessagesBindingImpl and CaptainQuickResponseBindingImpl follow the same pattern and get the same renames. The Impl classes also switch `sIncludes` from `ViewDataBinding.d` to `IncludedLayouts`. The Abstract* superclass constructors probably take the old component type too, so they still need a look. Slot counts, cast types, read order and flag values must stay exactly as they are. I'll update the constructor comment that mentions `z()`. A leftover `s()` mention in ChatMessagesBindingImpl also deserves a touch-up. A test should pin down that a freshly built binding reports `hasPendingBindings()` as true, that `executeBindings()` clears it, and that `invalidateAll()` sets it again and requests a rebind.